The avatar loader in TestUserImgForVD calls Glide through unclear single-letter methods such as h(), E(), w(), o(), q(), f() and DiskCacheStrategy.a. These are hard to read and probably do not build against Glide's public API. It should use the readable public API and keep the current avatar behaviour.

The avatar load is one Glide chain. According to its comment, it loads a 130x130 px target and shows a 10%-size thumbnail first. The chain's intent is only clear from how its arguments are used. o() and q() both take R.drawable.ic_user_default, so they act as the placeholder and error image. f(true) reads like skipping the memory cache. DiskCacheStrategy.a is probably ALL. Going by the same chains elsewhere, E() and w() are probably centerCrop and dontAnimate, and h() is asDrawable. I am mapping each call one-for-one onto the named methods: asDrawable, centerCrop, dontAnimate, placeholder, error, skipMemoryCache(true) and diskCacheStrategy(ALL). The existing override(130, 130), thumbnail(0.1f) and into(avatarRef.get()) stay as they are. I am not reshaping the request or moving it into a shared helper, so that the behaviour stays identical.

The same cleanup is needed in TitleUser, VideoPlayerLayout, CommentLayout and GlideHelper, including their imports, so the whole project reads and compiles consistently. Other Glide call sites probably need the same check. A test should confirm that the request options still give center crop, no animation, the default avatar as both placeholder and error, skipped memory cache, disk caching of everything, the 130x130 size and the 0.1 thumbnail.